On the temperature change record screen, the pull-to-refresh indicator never stops spinning when loading fails. This happens when the server returns an unsuccessful response and when there is a network error. Either failure should end the refresh state, so the list is usable again and the user can retry.

In the response callback, the success branch fills the list and toggles emptyView based on the total count. The else branch only shows a toast with gTempRecord.getMessage(). The failure callback turns pull refresh back on with setPullRefreshEnabled(true) and shows the poor-network toast, but it never tells the list that the refresh has ended. So recyclerView stays in its refreshing or loading state. The header keeps spinning, and the re-enabled pull gesture probably can't start a new refresh while the old one hasn't completed.

My fix is to call recyclerView.refreshComplete(PAGE_SIZE) in both failure paths, before the toast. I'm using PAGE_SIZE to match how the call is presumably made on success, so the list's paging state stays consistent, though that call site still needs a look. I'm not moving the call into a shared finally-style spot, because the success path already handles its own completion. A test should check that after a non-success response or a network error, the refresh indicator stops and a second pull starts a new request.